The chart adapter delegates for DNI content are hard to read and maintain. They extend a base class and build the line chart using types with short, unclear names: the adapter delegate base, the entry, data set, data and formatter types, and the enums for axis position and legend placement. They also override methods named c, a and b. Nobody can tell which library type or callback is meant without digging. The delegates should name the charting and adapter-delegate library types by their real names and override the view-type, create and bind callbacks under their real names. Chart behaviour must not change.

Right now DniLineChartAdapterDelegate extends nm.a_2<List<Content2>> and overrides c, a and b. From the bodies I can tell c inflates viewholder_chart_line and returns a DniGraphViewHolder, a checks for Content2.ContentType.DNI_LINE_CHART, and b binds. The chart code is just as opaque. The x-axis position is zc.h_2.a_2.BOTTOM, the legend uses zc.e_2.f_2, d_2 and e_3, the data set list holds ed.e_2, each line is built with ad.l_2, all lines are wrapped in ad.k_2, and the label formatter is a subclass of bd.f_2 whose axis parameter is a zc.a_2. The entries come from ad.j_2. The code works, but why these names were chosen is unclear, and they say nothing about what they are.

The need is readability and a sound base for future work. Judging by usage, these are the adapter-delegates base class and MPAndroidChart types. That makes them Entry, LineDataSet, LineData, ILineDataSet, ValueFormatter, AxisBase, XAxis.XAxisPosition and the three Legend alignment and orientation enums. I also want the callbacks to read as isForViewType, onCreateViewHolder and onBindViewHolder. Anyone reading the delegate then sees directly which RecyclerView lifecycle step each method serves.

I use fully qualified names inline for most of these rather than adding imports. The only import I swap is the entry type, to com.github.mikephil.charting.data.Entry. Inline qualification keeps the rename local and avoids fights with existing imports, at the cost of long lines. I can tidy it into imports later. I'm leaving the short member calls alone in this pass: P, G, H and F on the axis, L, J, K and I on the legend, n0 on the data set, and xAxis.L for the formatter. The formatter's override stays named a, now taking an AxisBase. I still need to check that a and these calls match what the library types actually declare, or the overrides and calls won't resolve.

The rename mostly carries its own check. If isForViewType, onCreateViewHolder or onBindViewHolder doesn't match the base class signature, override fails at compile time and nothing changes silently. The bind override keeps its protected modifier and the same parameters. The line chart logic should behave exactly as before. The outer dataset index still picks the color via pickBarColor. The formatter still divides by 100f to find the label. Datasets whose values are all null still get added as empty lines with a legend entry.

This can't stop at one file. DniHorizontalChartAdapterDelegate uses the same base class, the same legend enums, the XAxisPosition BOTTOM_INSIDE variant, and its own bar types. ImageAdapterDelegate and TextAdapterDelegate share the base class too, and use their own short names for the image loader and logging. They all need the same treatment so the delegates stay consistent. Nested names like Picasso.e_2 in the image delegate are probably still short, and I'd like to revisit them. I also need to check the adapter that registers these delegates still compiles against the renamed base.

For tests, I want to pin down behaviour that must survive the rename. isForViewType should be true only for DNI_LINE_CHART items. The bound chart should have its x-axis at the bottom and the legend at bottom-left, laid out horizontally. The formatter should turn x 300 into labels[3]. A dataset with only null values should still produce an empty line in the chart data. The matching horizontal chart test should confirm that only the first dataset is drawn and that index reversal still puts i = 0 at x 200 for three values.